In the model classes, the loader methods call their `HttpResponseCallBack` parameter `response`. The same name is used for the parsed JSON in `parseResponse`. A reader can mistake the listener for the server reply. The parameter should be named for what it is, the caller's callback, and nothing should change for callers.

In `PushMsgModel.loadPushMsgs(boolean reload, HttpResponseCallBack response)`, the second argument is only forwarded into a new `PushMsgListener` along with `this` and `reload`, and then handed to `mHttp.get`. A few lines below, `parseResponse(JSONObject response)` uses `response` for the actual JSON payload. So within one class the same word means a listener in one method and data in the other. `TransferDetailModel.loadTransferDetail` has the same mix-up. I'm renaming the callback parameter to `callback` in both places and leaving `parseResponse`'s parameter alone, since there it really is the response.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites have to change. The listener constructors get the same argument in the same position. This is a name-only change, with no change to how the pager or the request parameters behave. I'll check other models probably using the same pattern, but I'll only touch these two for now. No new test is needed beyond confirming that the code compiles and the existing list and detail loads still deliver to the callback.